When a seekToWord request fails because the text part data can't be fetched, the failure handler itself can blow up instead of logging the error, which happens when the part index is empty. The error should always be logged, showing the index when there is one, so that the real cause isn't lost.

In SeekToWordCallback.onFailure, I log the cause at error level and pass this.partIndex.get() as the argument for "Could not fetch text part data #%s". partIndex looks like an Optional-style holder. If it is empty, get() probably throws while the failure is being handled. That means the original Throwable never reaches the log, and a second exception comes out of a callback meant only to report.

I'll switch to partIndex.orElse(null). For an empty index the message then shows the formatter's rendering of null, probably "null", and it still carries the cause. A present index logs the same as before. I'm not adding a guard that skips logging when the index is missing, because the cause matters most and the message already tolerates an unknown index. A test should fire onFailure with an empty partIndex and check that nothing is thrown and the error is logged with its cause. A second case should check that a present index still appears in the message.